Robolectric tests that fire network requests can finish while a response is still in flight. That late answer then lands on the main looper during the next test, before that test's application exists, and makes an unrelated test fail or flake. Tests need a way to let every pending client answer arrive and be handled before they end.

TestSupport already has helpers that wait on a condition and idle the main looper. That only drains work already posted to the main thread. A request still running on the HTTP client's background executor posts its callback later, and that can happen after the test has finished. Per the note I want to write, JDHttpClient asks one request at a time. So a no-op submitted to its executor and awaited with get() returns only after every earlier task has run. Idling the main looper then delivers any callback those tasks posted.

One pass is not enough, because a callback can start a follow-up request. I repeat the cycle three times, which covers short chains without looping forever. The executor is a private field, so I read "executor" through ReflectionHelpers rather than adding a test-only accessor to the client. Interruption or an execution exception becomes an IllegalStateException so callers need not handle checked exceptions. Tests that go through detach and attach, such as the consult tab case, should call settle before they end so nothing leaks into the next test.